Null-safe equality helpers such as equalsNullSafe and areEqual live in AppUtilsKt, a general app-utilities holder, even though they are plain value checks used across unrelated code. They should sit with the other check helpers, and every call site should use them from there, with unchanged behaviour.

Right now LandscapeController2 checks AppSettings.landscapeHomeAvailable through AppUtilsKt.equalsNullSafe twice: once to test that it is not Boolean.FALSE, once to test that it is Boolean.TRUE. Many other places do the same: Tags, NamedKey, ThemeKey, ObjectLocation, the "notProvided" error checks in DataEntity and LimitValue, and the "winter" or "naked" season tests. ComposeViewAction uses AppUtilsKt.areEqual. These are general equality checks with nothing app-specific, so they belong in Checks. I am moving the call sites there instead of leaving forwarding helpers in AppUtilsKt, because two homes for the same check would stay confusing.

Behaviour must not change. The condition here reads oddly, since the second test is covered by the first, but I keep it exactly as it is. A null value must still count as "not FALSE" and return true. Tests should cover null, TRUE and FALSE for landscapeHomeAvailable, plus null-versus-null and null-versus-value in the equals methods. Other callers that are not listed here still need a search so nothing keeps referring to the old location.